When a delta query in the single-branch catch-up listener is aborted, the listener still behaves as if it had caught up. It moves its last updated epoch to the target it never reached, and it releases epoch marks incorrectly. Some marks can be released twice and others never. An aborted catch-up should leave the listener at its previous position so the next delta query restarts from there, and every marked epoch should be released exactly once.

Today, when a delta query ends, the listener unmarks `lastUpdatedEpoch` whenever its id is above 0 and then sets `lastUpdatedEpoch` to `currentTargetEpoch`, whatever the value of `regularCompletion`. On an abort this throws away the epoch we actually reached, releases its mark, and keeps the unreached target as the new base. The next delta query then starts from the wrong epoch and the data in between is lost. So I only unmark the old epoch and advance `lastUpdatedEpoch` on a regular completion. On an abort, the target's mark has to go, because nobody will consume it. The exception is when the target is still `mostRecentEpoch`: that mark is released through the most-recent path, and releasing it here too would be a double unmark. I reset `currentTargetEpoch` back to `lastUpdatedEpoch`, and I do that under `deltaQueryLock`, since `mostRecentEpoch` and `currentTargetEpoch` are probably updated concurrently under that lock.

The close path has a related double release. It unmarks `lastUpdatedEpoch` and then `mostRecentEpoch` without checking whether they are the same epoch. That can happen after a completed catch-up onto the most recent epoch. I compare ids and skip the second unmark when they match. Tests should cover three cases. After an aborted query, a follow-up query must start from the prior epoch. After an abort, the target mark must be released exactly once, both when it is the most recent epoch and when it is not. Closing when the last updated and most recent epochs coincide must unmark that epoch once.